The custom seek bar misbehaves when its range does not start at zero. The thumb is drawn in the wrong place for the current value, and dragging reports values shifted by the minimum. Position and reported value should both match the configured min-to-max range.

In MySeekBar, onDraw computes currentX as padding plus part times currentValue. When dragging, onTouchEvent takes the value back as (currentX - padding) / part. Both treat the value as an offset from zero. If `part` is the pixel width per unit across the range from min to max, then any nonzero min moves the thumb right by min units. Dragging then reports a value short by min, and the listener gets the wrong number. I'm probably right that part comes from drawWidth divided by the span, but I should confirm that before relying on it.

The fix keeps the two conversions as exact inverses of each other. Drawing subtracts min before scaling. Touch handling adds min back after dividing. Both paths need the change, because fixing only one would leave drawing and dragging out of step. The bounds check limits the touch to padding through padding plus drawWidth, so edge touches should give exactly min and max. A test should set a nonzero min, check the thumb sits at padding when the value equals min, and check that touching the far edge reports max.